UserHelper hard-codes values that other classes rely on. The account-change broadcast action is a raw string that the receiver must repeat exactly, and the sign-in request code is written in binary. A typo or edit on one side would break things silently. Sender and receiver should share one definition, and the request code should read plainly.

Right now sendBroadcastConnectionChange builds an Intent whose action is the literal "action_notify_account_change". The navigation drawer listens for that broadcast, and nothing ties its filter to this string except matching by hand. The same project-wide cleanup already replaces other literals with named constants on the owning class: preference keys on UserManager, idle-notification actions on IdleNotification, and the "direct" extras on LoadingActivity. So the action should come from FragmentNavigationDrawer as ACTION_NOTIFY_ACCOUNT_CHANGE, and I need to import that class. I still have to check that the drawer defines that constant with the identical value and registers its receiver with it, or account changes stop refreshing the drawer.

RC_SIGN_IN is written as 0b01000001 with a comment that explains it is 65. Writing 65 directly removes the need for the comment, and the value does not change. MainActivity forwards every result to userHelper.onActivityResult, so 65 must stay distinct from PICK_APP and CHANGE_LOCAL. A test should pin that distinctness and check that the broadcast's action equals the receiver's filter action.